The theme sub-item model uses misleading field names such as partState and partType. These actually hold the theme version, file number, file version and file size from the server JSON. The names should match their real meaning so that parsing, storage and logging code stops mislabelling values.

In ThemeItem's deserializer, each "#item2:" segment is read in order into partId, partState, partType, partSize and partVersion. The JSON loader in VLockUtils shows what those slots really carry: themeID, themeVersion, fileNO, fileVersion and fileSize. So partState holds a theme version, partSize holds a file version, and so on. The code works, but every reader has to translate the names in their head, and the debug logs already print the JSON names next to the wrong fields.

I am renaming the fields rather than adding comments or accessors. The order of the five slots stays the same, so serialize and this parser remain symmetric, and strings cached under the old names still parse the same way. Every user has to change with this: VlockDbHelper's cursor reads and inserts, the JSON loader, and probably other callers that still need a look. A test should round-trip a ThemeSubItem through serialize and this parser and check that each named value comes back in its own field.